The audio list adapters are hard to read because their local names and parameters are cryptic. In the recycler adapter, the thumbnail URL is called imgAudio, the Glide request is ir, the click listener's argument is rlCon_con, and onCreateViewHolder takes vp1 and i. The view holder also looks up the like view into a local that nothing uses. I want these cleaned up to clear, descriptive names, and the dead lookup dropped, with no change in behaviour, so the code is easier to maintain alongside the other adapters.

Today AudioRecyclerAdapter builds the thumbnail address by concatenating imageBaseUrl with item.getThumbnail(), with no separator, and stores it in a local named imgAudio. It hands that to a Glide RequestBuilder named ir, sets the icon_normal placeholder, and loads into holder.thumbnail. The container click listener takes a parameter named rlCon_con, which is never used inside the body as far as I can tell. onCreateViewHolder inflates layout_list_item from parameters named vp1 and i. In the AudioViewHolder constructor, a local ImageView imgDownLoad is looked up from R.id.like and then discarded, because it is never assigned to a field.

This is a pure rename. I'll use thumbnailUrl, imageRequest, view, and parent/viewType, which are the conventional names for RecyclerView.Adapter, and I'll delete the unused like lookup. I prefer renaming in place over restructuring, for example caching the Typeface that is recreated from assets on every bind. That caching would change runtime behaviour, and it belongs in its own change. The URL concatenation and the lack of a separator stay exactly as they are.

The grid adapter has the same muddle. It has a duplicate findViewById for thumbnail and a URL local named instr, so I'll apply matching names there. I'll also rename the parameters in the database helper, the brand-launch helper, and the search activity's misnamed favorites list, so everything reads consistently. Before I drop the like lookup, I should check whether anything relies on that view being touched in the holder. Since the result is discarded, probably nothing does. No new tests are needed. The existing behaviour should be unchanged: clicks still start MediaPlayerActivity with the same extras, and thumbnails still load with the placeholder.